The placement policy test table leaves gaps. SimpleCarrierPlacement is only exercised with a "Use" task on a resource that has nothing but a Capacity state, so its setup behaviour, which involves the carrier's mode, goes untested. RBGPlacement, the storage and retrieval machine policy, has no row at all. A regression in either would go unnoticed. The wanted outcome is that both policies are placed through the same table-driven test, each on a resource modelled with the states and parameters it really needs and a realistic task.

Each row in the table names a placement policy, the state variables and bounds of the resource it runs on, the task type, and the task parameters. The SimpleCarrierPlacement row builds a resource with only `capacity(0)` and places a "Use" task. Setup is the more interesting path for a carrier, and it probably touches a Mode state variable. So I switch that row to "Setup" and give the resource a `Mode` BooleanState that starts at "false". Otherwise the policy would likely fail on a missing state instead of testing its own logic. The quantity and duration stay as they are.

RBGPlacement needs a much richer resource. It has Capacity and Mode, plus X and Y positions bounded 0 to 100. It has X and Y velocities bounded -1 to 1, because a move may go in the negative direction. Its bounds carry the fixed times T_Prbg and T_Srbg, and a speed V and an acceleration A for each axis, in both loaded and `_empty` variants. That is eight similar parameters. Writing them inline would bury the row, so I put them in a small private helper that loops over the axes x and y and the suffixes "" and "_empty". The row itself stays one line: a "Setup" task with target x and y of 10, which lies inside the position bounds.

The parameter names and types, "Time" for the fixed times and "Float" for the rest, have to match what RBGPlacement actually reads. I still need to check that against the policy before trusting the row. The test should show that both policies place their Setup task without failing on a missing or wrongly typed state or parameter. Ideally it also shows that the carrier's mode and the RBG's positions change the way the policy intends.